The JS bridge WebView has several reliability problems. Messages queued before the page is ready sometimes never reach the JavaScript side. The file picker can show options for an earlier request's file types. If the picker fails or cannot be shown, the page's file input stays stuck. Malformed message arrays from the page can crash the bridge. The WebView also always allows mixed content and always enables remote debugging, even in release builds. Queued messages should arrive reliably, file inputs should always resolve, and those two settings should match normal release expectations.

The startup message queue is flushed from the chrome client's onProgressChanged once progress passes 80. Progress is unrelated to when the bridge script exists in the page: WebViewJavascriptBridge.js is only evaluated in onPageFinished. So a flush can run before the bridge is defined, and those messages are lost because the queue is then set to null. There is a second problem: synchronized(this) inside the chrome client locks the client object, not the WebView, so it does not guard startupMessageQueue the way its placement suggests.

I will move the flush into the webViewClientWrapper's onPageFinished, directly after the bridge script is evaluated, and lock on this@HXJsBridgeWebView. Both evaluations are queued on the same WebView, so the dispatched messages should probably run after the bridge script; that ordering is what I rely on. I considered raising the progress threshold to 100, but progress still fires on its own schedule and never guarantees injection. onPageFinished is the one place where injection actually happens. onPageFinished can fire more than once, for example after redirects. After the first flush the queue is null, so later calls skip it, and later messages presumably go through the direct path. I should check that the code that enqueues messages agrees with this.

In onShowFileChooser, webSelectFileDialog is created only when it is null. After the first use, a later request with different acceptTypes reuses the old dialog and shows the wrong options. I will build a new dialog on every request, after dismissing any dialog still showing. When the context is not a FragmentActivity, the method currently returns true without showing anything. WebView then waits for a callback that never arrives, and the input does nothing on later taps. Returning false in that case lets WebView cancel the request itself. The catch block also swallows exceptions silently and still returns true. It needs to log the error and call filePathCallback with null so the request is resolved.

handleMessageArray builds a JSONArray straight from the string the page sends, so malformed input throws inside the bridge. optJSONObject can also return null for entries that are not objects, and that null goes straight into handleMessage. I will catch JSONException and return. I will also skip null entries so that one bad element does not break the whole batch.

Two settings need to change. mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default behaviour instead. setWebContentsDebuggingEnabled is hard-coded to true. It should follow the app's FLAG_DEBUGGABLE from applicationInfo, which requires importing ApplicationInfo. Checking that flag avoids depending on a BuildConfig from another module. Pages that load plain-http resources inside an https page may behave differently under compatibility mode, and the pages this view hosts still need a look.

Tests should check that queued messages are not dispatched before onPageFinished, are dispatched in order after the bridge script, and that the queue is null afterwards. Two file chooser requests with different accept types should each get their own dialog. A context that is not a FragmentActivity should make onShowFileChooser return false. An exception during setup should deliver null to the callback. handleMessageArray should return quietly for invalid JSON and skip entries that are not objects. A debuggable build should enable content debugging and a non-debuggable build should not.